The ROI type is passed around as bare integers (0 to 5) in the ROI draw dialog, the ROI manager and every ROI subclass. Nothing ties a number to a shape, so a reader has to remember that 4 means oval and 5 means spline. A typo in one place would quietly break creation or filtering of a shape. The wanted outcome is that each type code is referred to by a meaningful name everywhere it is set or compared, with no change to which shape gets drawn or to the stored numbers.

Right now the item listener in ROIDrawDlg writes itsSelectedRoiType as 0 for the free radio button, 3 for point, 5 for spline, 1 for square, 2 for circle and 4 for oval. ROIManager compares getSelectedRoiType() and getRoiType() against those same literals in createNewRoi, createNewFreeRoi, addRoisToList, moveHandleForSplineRoi and isClickedAtCentreOfRoi. Each subclass (FreeRoi, SquareRoi, CircleRoi, PointRoi, OvalRoi, SplineRoi) also assigns its own literal to itsRoiType. The mapping lives only in comments such as "type 0 is the free-hand ROI", so the producer and the consumers can drift apart.

I'll put named constants on the Roi base class: FREEROI, SQUAREROI, CIRCLEROI, POINTROI, OVALROI and SPLINEROI. The subclasses inherit them, so they can use the bare names. The dialog and the manager reference them as Roi.X. A Java enum would be stricter, but getRoiType() and getSelectedRoiType() return int, and other code probably relies on those ints. So plain int constants with the same values keep the behaviour and any stored values unchanged.

The odd timing in the dialog stays as it is. The free button still writes its code on deselect too, and square, circle and oval write theirs only on SELECTED. Only the literals become names. Not every reader of these codes has to switch over together; other places that compare getRoiType() still need a look. A test should check that each constant keeps its old number, and that each subclass reports its matching constant.